Logging calls across the app pass bare integers like 2, 3 and 4 as the level to LogUtils.log. That makes it hard to tell at a glance which severity each message uses. The calls should state their level by the standard Android name, with logging behaviour unchanged.

In BottomMenuClearConsumer, the handler logs "handleBottomMenuClearResponse" through LogUtils.log with the literal 2 as the level. It then removes the key from both the fragment's items list and its itemAdapter. The 2 is a magic number. Readers have to know that it matches Android's VERBOSE priority. The same pattern shows up elsewhere with 3 and 4. I'll swap each literal for the android.util.Log constant with the same value: VERBOSE for 2, DEBUG for 3, INFO for 4. I'll add the android.util.Log import in each file. I'm not adding a local enum or wrapper, because LogUtils.log already takes an int and Log's constants are the names Android developers recognise.

Since each constant equals the old number, filtering and output should not change. No test needs to change beyond confirming the level passed is still the same numeric priority. Other call sites still passing literals need a look so the cleanup is complete. I'm not fixing the copied "handleBottomMenuClearResponse" message in the update consumer here.